Several Java classes that hold preference-backed settings use field names built with dollar signs, such as $$delegatedProperties and broadcast_setting$delegate in BroadcastManager. The same style shows up in the preference delegate, the call manager, the moment sender and in code that reads those fields from other classes. These names are awkward to read and search for, and they do not follow normal Java naming. They should become ordinary camelCase names everywhere they appear, including comments. Behaviour must stay exactly the same.

BroadcastManager holds a static KProperty array named $$delegatedProperties. Its static block fills it with one MutablePropertyReference1Impl for "broadcast_setting". It also has a PreferenceDelegate field named broadcast_setting$delegate, created for "KEY_BROADCAST_SETTING" with default 1. getBroadcastSetting and setBroadcastSetting pass entry 0 of the array to the delegate's getValue and setValue. Nothing is wrong with what this does. The problem is the names: dollar signs are legal in Java identifiers, but they read badly, clash with the usual convention for compiler-made names, and are a pain to grep. I am renaming them to delegatedProperties and broadcastSettingDelegate and updating the comment in the getter so it refers to the new name.

I am keeping the change to renames only. I could fold the array into a single field or drop the property references, but the delegate API takes a KProperty, and the reference's name and signature strings ("broadcast_setting", "getBroadcast_setting()I") are data. They may matter to how the delegate works, so I am leaving them untouched. Only Java identifiers change, never the string literals or preference keys. The field initializers stay where they are, so the static-block order that the comment relies on does not change.

These fields are public static, so code in other classes can reach them. The same naming style also exists in PreferenceDelegate and its Companion, CallManager, MomentSendManager and AuthenticateHelper, and PushService reads AuthenticateHelper.$$delegatedProperties[1]. All of these need to be renamed together, or the build breaks. I still need to search the whole project for any remaining $delegate or $$delegatedProperties names, including any reflective lookups by field name. A test should check that getBroadcastSetting still returns 1 by default and returns whatever value setBroadcastSetting last stored.